When an image decode finishes very quickly, for example on a cached or small file or a fast worker, ImageLoader.display sometimes never delivers the bitmap to the caller's callback. The result is lost and the view stays blank. Any decode should reach the callback, however fast it finishes, including one that ends before display returns.

Right now display submits an ImageLoadTask to the executor and only afterwards puts the returned future into the futures map under the view. The updated comment says the task posts its result only while the view has an entry. So if the worker runs the task to completion before futures.put happens, the map has no entry for the view at posting time and the result is dropped. A direct executor makes this certain, because submit runs the task inline before returning. To fix this, I build the FutureTask myself, put it in the map, and only then call executor.execute on it. Returning Future from submit can't help, because the handle comes back only after the work may already have run. The interrupt logic for an older pending future stays as it is.

To test it, I swap loader.executor for a direct executor service from Guava's MoreExecutors, so the decode ends before display returns. Then I restore the real worker in a finally block and idle until the callback sees a non-null bitmap. This means executor must be assignable from the test, which still needs checking.